The topology executor builds, validates and sends its JSON, but then falls through and reports "Not the expected data type!" even when the data was a valid model instance. Attribute names taken from mapping entries of the form "x.attr=value" come back with the "=value" still attached, which gives wrong attribute names. Both should produce the right result.

In the execute path, when the data is the expected instance, the code converts it with cmInstanceToJson, validates it and calls sendData. It has no return inside that branch, though, so control reaches the fallback string that names the data's simple class name. Callers therefore see an error message after a successful send. The fix is to return the JSON string right after sendData. That also gives the caller the payload that was actually sent, which is more useful than a fixed success text. The json string is rebuilt with each toString call; this is harmless and I keep it as is.

In the attribute lookup, a mapping that contains "." is split on the dot and index 1 is returned. When that part carries an assignment like "attr=val", I need only the part before "=". Splitting again on "=" and taking index 0 returns the whole segment unchanged when there is no "=", so existing mappings behave the same. Tests should check that a matching instance returns its JSON and not the error text, and that "a.b=c" maps to "b" while "a.b" still maps to "b".